When a team has no profile picture yet, the settings screen's emblem sometimes shows nothing instead of the placeholder emblem. The placeholder should stay visible after layout. The test that checks it should wait for layout to finish, not sleep for a fixed time.

In SettingModifyActivity, when the team has no profile picture, the code only calls setDefaultImageResId on imvEmblem, a Volley-backed view. On the view's next layout, Volley clears any drawable it was not given by URL, and it keeps only the default one. So whether a placeholder is drawn probably depends on timing. I'll set the image resource directly as well as the default id. That way the placeholder is there at once, and the default keeps it in place after layout. Passing a URL for the placeholder doesn't fit, because there is no address to load.

The test in setTheFirstEmblemAndCoverFromTheGallery currently calls app.settle(100, 500) and then reads the drawable. That sleep may end before or after the layout that clears it. I'll instead hold the ImageView and waitUntil it no longer has a layout requested. Only then will I assert that its drawable is non-null with a positive intrinsic width. This pins down that the placeholder survives the layout pass, not just that it shows briefly.